Search result rows cannot be selected one at a time. A long press on a found file should start edit mode with that row selected, and later taps should select or unselect single rows, so that the bottom bar's rename and delete act on what the user picked.

TextViewContainer keeps the page's SelectionState, published as "SelectedDataInfo" in its parent's running data. It reacts to 1000 (enter edit mode), 1001 (leave it), 1014 (editing finished) and 1002 and 1003 (select all or none, which clear the positions). No event adds or removes a single position, so the new search file card has nothing to post on a long press or a tap. The video cards already post 1000 followed by 1004, so the natural fix is to handle 1004 as "select the item at arg1" and 1005 as "unselect it", rather than inventing a card-specific channel.

One edge case matters. The selected positions are probably a List of Integer. Calling remove with the raw int arg1 would remove by index, not by value, so the position must be boxed with Integer.valueOf. A double select can add a duplicate, so that still needs a look. Tests should long-press a row, then use the bottom bar to rename or delete exactly that file.